Disconnecting from a TV in `RemoteConnectionManager` should shut down every remote channel. Today it reaches for the Samsung remote controller and the Android TV remote manager through `di.AppServiceLocator`, using session members (`isConnected`, `listener`, `webSocket`) that the `TvConnector` session does not use. On disconnect, the Samsung session should be marked not connected, its callback dropped and its socket closed normally, and the Android TV remote disconnected. This must act on the same controller instances the remote screens use.

The disconnect path clears `device` and `serviceName` and then posts the DISCONNECT event. Because the post comes after the references are cleared, a listener calling `isConnected` sees false. After that it tries to tear down the Samsung WebSocket session and the Android TV remote. Both lookups go through `di.AppServiceLocator.get()` and use session members named `isConnected`, `listener` and `webSocket`. `TvConnector`'s session uses `connected`, `callback` and `socket`. So this teardown does not line up with the real types, and it probably does not build at all.

I'll add a small `RemoteControllers` object next to the manager. It holds one lazily built `TvConnector` created from `services.AppServiceLocator`'s preferences, and one `RemoteConnection` created from the Application and a plain `Gson`, which is the type that constructor now takes. I'll import the object under the alias `AppServiceLocator` and give it a static `get()` returning itself, so the existing call sites barely move. The other route would be to fix the DI lookup, but that means depending on a module whose shape doesn't match these members. What I still need to check is that the screens receive these same instances from the DI graph. If they get separate instances, disconnect would close a session nobody is using.

Edge cases: if no Samsung session was ever opened, `session` is null and the safe calls skip it. That disconnect will still build a `TvConnector` lazily just to find nothing to close. The socket is closed with 1000, the normal-closure code, and reason "disconnected". A test should check several things after disconnect: the listener sees `isConnected` false, the session's `connected` is false and its `callback` is null, the socket is closed with 1000, and `androidRemoteManager.disconnect()` runs. It should also check that disconnect with no session does not throw.